The policy details screen, like the other fragments in the app, declares its view fields and click handlers with bare @BindView and @OnClick annotations that name no view id. Butter Knife cannot tell which layout view each field or method belongs to, so none of the views on this screen get bound. The default-policy, program and renew buttons do nothing. Every field, including the app bar, logo, policy number and progress bar, should be tied to its view in the layout so that the screen renders and responds as designed.

In PolicyDetailsFragment every @BindView and every @OnClick has no argument. Butter Knife resolves a binding from the resource id given in the annotation, so an empty annotation gives it nothing to look up. As a result, appBarLayout, image, imageLogo, policyNumber, scrollView, contentFrame and the rest never receive a view. The three handlers defaultPolicyClick, programClick and renewClick are never attached to a button. The same gap appears in ProfileFragment, AlleRixFragment, GarraLiaFragment, BrataTiaFragment, RecoveryFragment and JalviMexFragment, so I am treating this as one sweep across the fragments rather than a one-off.

The fix is to pass the matching R.id constant into each annotation. Each field maps to an id in this fragment's layout: app_bar_layout, image, image_logo, dms_image, dms_gradient, policy_number, valid_period, valid_period_comment, insurant, default_policy, default_policy_button, default_policy_group, default_policy_yes, progress_bar, content_frame, scroll_view, root, program_button, card, renew_policy, insurant_group and content. I could rip out Butter Knife and use findViewById or view binding instead. That would touch far more code, though, and the rest of the class already relies on the Butter Knife field style, so I am only completing the annotations. I leave the @BindDimen and @BindBool fields in GarraLiaFragment as they are. Those are resource bindings rather than view bindings, and I am not changing them here.

The main risk is a wrong or missing id. I have to check that each id exists in the layout this fragment inflates and that its view type matches the field. For example, image must be a FrameLayout here while ProfileFragment binds image as an ImageView, cardView points at card, and defaultPolicyGroup and insurantGroup must be ViewGroups. A required binding whose view is absent would probably fail at bind time. The click ids must be the same ones the buttons use, so defaultPolicyButton and the default_policy_button click share one id, as do program_button and renew_policy.

A test should inflate PolicyDetailsFragment and assert that the bound fields are non-null. It should also check that tapping each of the three buttons reaches the viewModel, calling load, openUrl and openPolicyDocument. The same kind of smoke check is worth running on the other fragments in the sweep.